When a user changes a profile's audio or subtitle language on the language selection screen, the language code the screen keeps for later use is the newly picked one, not the language the profile had before. That code should be the profile's previous audio or subtitle language, so whatever relies on it after the update gets the old value.

Right now the handler sets up a mutable languageCode as an empty string. In each branch of the when on LanguageSelectionType it assigns listViewModel.selectedLanguage to it, then writes that same value into profile.audioLanguage or profile.subtitleLanguage and into the request builder from profileViewModel.getProfileRequestBuilder(). So by the time the update is sent, languageCode just duplicates the new selection and the profile's old language is lost. Whatever reads languageCode further down probably needs the previous value, most likely to restore the profile if the update fails. I still need to check that consumer to confirm it.

I'll make languageCode an immutable val, filled by its own when on type from profile.audioLanguage or profile.subtitleLanguage before anything is overwritten. The assignments inside the existing branches go away. I'm not capturing it later or from the request builder, because by then the old value has already been replaced. A test should change the audio and then the subtitle language and check that languageCode holds the prior language each time, while the profile and the request builder hold the new one.